The binder list screen, like the background services, builds its request from a fixed, hard-coded API address, so it cannot be pointed at a different server. All network calls should go through the app's one configurable server setting. The code is also hard to read and maintain because ActionBar and OkHttp calls appear under short, unclear method names instead of their ordinary API names.

Right now fetchBinderList in NewBindActivity builds its URL from a fixed base string, adds a path made of the chosen language plus module 5868 and version 2, and sends it with OkHttp. The language is one of nine supported codes, with "en" as the fallback. BinderService, ConfigService and DownloadPicsService have the same kind of fixed URLs. I want every request to go through Settings.serverUrl. In this file I wrap only the base string. The path is still appended after the wrap, so serverUrl has to return a base that still takes "lang/…" on the end. I should check that it keeps the trailing slash or prefix. The language selection, the path and the callback behaviour stay as they are.

While I'm in these files I'll switch the ActionBar and OkHttp calls to their normal names: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, Request.Builder().url().build(), setConnectTimeout and response.body().string(). The calls behave the same, but the code becomes readable and builds against the library's public API. I'll make the same name and URL changes in AdSubActivity and the three services so nothing still uses the short names.

A test should check that the final URL equals serverUrl(base) followed by the language path. It should also confirm that an unsupported locale still sends "en" and that the 15-second connect timeout is unchanged.